Our popup classes, including the developer tool popup, override and call base popup methods through one-letter names such as a(), b(), c(), d(), e() and j(). Nobody can tell which hook is the show animation, the dismiss target, the layout inflation or the show and dismiss actions. The popups should use the base class's descriptive API names so the code is readable and easy to maintain.

PopupDevTool extends BasePopupWindow and overrides a() to return v(), b() to return c(R.id.iv_close), c() to return b(R.layout.popup_dev_tool), and d() to return c(R.id.popup_container). It also overrides e() to reset the password and info views before calling super.e(), and calls j() after a chapter jump. The name c is used both as a no-arg override and as a one-arg view lookup, and b likewise. That overloading is confusing and nothing reveals intent. The base class offers descriptive equivalents, so I map each call to initShowAnimation, getDefaultScaleAnimation, getClickToDismissView, findViewById, onCreatePopupView, createPopupById, initAnimaView, showPopupWindow and dismiss.

This has to move in step with the other subclasses: PopupServerTool, AccountView and FeedingView use the same short names, plus c(true) for dismiss-on-outside-touch and p() for the context. Those map to setDismissWhenTouchOuside and getContext. If any subclass were left on the old names, its @Override methods would probably no longer match the base class. The change should not alter behaviour. A useful check is that the dev tool still opens with the scale animation, closes from iv_close, resets its fields each time it shows, and dismisses after a jump.